The confirmation dialog for clearing saved payment cards can only be opened from one specific host activity, so any other activity has no way to offer it. It should work from any fragment-hosting activity. Its "yes" action should still clear the saved cards and then reload the payment methods list.

Today ConfirmationClickListener takes a HostActivity. It reads the button texts from the fragment's resources when clicked and shows a YesNoDialogFragment. On "yes" it calls fragment.presenter.i().b() and then fragment.presenter.g(). The "no" action is null and dismissOnClick is set, so cancelling only closes the dialog. Being tied to HostActivity keeps the listener out of other screens. Showing a dialog fragment probably needs nothing beyond a FragmentActivity, so I widen the parameter to that instead of adding a variant per host. The presenter calls i().b() and g() tell a reader nothing. I switch them to the named members, creditCardsRepository.clear() and loadPaymentMethods(), and keep the order: clear first, then reload.

I still need to check that the presenter exposes those members under these names. I also need to check that existing callers pass something that is a FragmentActivity. A test should confirm that "yes" clears the repository before it reloads, and that "no" changes nothing.